The RSS article parser crashes, or leaves fields unset, on feeds that don't follow the usual layout. The failing feeds include ones with a media:content or enclosure that has no type attribute, a media:title or media:player inside an item that has no preceding media element, and media elements that carry no URL. The subtitle date formatter also stays unset when no pubDate format is configured. Such feeds should parse without exceptions. Empty media entries should not end up in an article's multimedia list, and dates should still be formatted using the list date format.

Right now the handler takes several shapes for granted. When a media:content or enclosure has no medium attribute, medium is derived from mCurrentMultimedia.getMimeType(), splitting on "/". That throws if the mime type is null or has no slash. The later check attrType.startsWith(IMAGE_KEY) throws when the element has no type attribute at all. In endElement, media:title calls mCurrentMultimedia.setTitle unguarded, and media:player in startElement does the same with setResourceType. Both assume an earlier media:content or enclosure has already created the object. Also, mCurrentMultimedia is never cleared when a new item starts. A media:title or media:player in one item could therefore quietly change the multimedia of the previous item. That is arguably worse than crashing.

I'll derive medium straight from attrType, the raw attribute value, instead of going through the Multimedia object. If attrType is null or has no "/", medium becomes an empty string. The existing resource-type switch then treats it as "anything else", the -1 case the comment describes, so I don't need a new branch. The image check gets a null guard on attrType. A missing type then just means the element can't set the article image.

When an item starts I'll reset mCurrentMultimedia to null alongside mMultimediaArray, so no state leaks between items. For media:player I'd rather keep the video than throw it away. When there's no current multimedia I'll create a fresh Multimedia and let the existing code mark it as a video with the player URL. I need to check that a Multimedia created this way actually reaches the item's multimedia list. The add happens in the media:content/enclosure end handler, so a lone media:player probably never gets added. That is worth confirming, and maybe handling at item end. media:title just gets a null guard, because a title with nothing to attach to can be dropped.

When media:content or enclosure closes, I'll only add the multimedia if it has a non-null URL. An entry without a URL is useless to consumers and may trip up image loaders later. One thing to check is where mMultimediaArray is created: it is reset to null at item start, so it must be initialized somewhere before this add runs. I'll confirm that path rather than assume it.

Separately, in the formatter setup, when pubDateFormat is empty and the RFC-822 branch doesn't apply, mSubtitleDateFormatter stays null. I'll fall back to mListDateFormat so subtitle formatting always has a formatter. This assumes mListDateFormat is always a valid pattern at that point, which needs a look.

Tests should cover feeds with:
- a media:content missing both medium and type
- a type without a slash
- a media:title or media:player in an item with no media:content
- a media:content without a url, which should not appear in the list
- two consecutive items, to show that a media:player in the second doesn't change the first item's multimedia
- no pubDate format configured, checking that subtitles are still formatted